The card game tests are flaky. The off-suit refusal check can read a toast left over from an earlier action instead of the refusal itself. The solitaire dealing check can also fail before the deal fills the table. Both should wait for the right state so runs are reliable.

In the trick-taking test, after dragging an off-suit card to the centre, I pump until ShadowToast.getTextOfLatestToast() is non-null. If any toast was already shown earlier in the game, that condition holds at once. The test then reads the old text as the refusal and checks the card's state before the game has answered. I want to note the shown-toast count before the drag and wait until shownToastCount() goes past it. That ties the wait to a new toast, not to any toast. Comparing against an expected message text would be more brittle, since the test later reads that text anyway.

In solitaireDealt(), the card array can exist while card[6][6] is still null during the deal. Calling get on it for "isAnim" then fails instead of simply returning false, so the poll breaks rather than waiting. Guarding against null keeps it a plain polled condition. A test should pin the refusal toast to the drag and let the dealt check wait out a partial deal.